In the music picker screen, `SelectMusicActivity`, the audio entity `AudioItem` is imported under the alias `PermissionDialog`. The same class of problem shows up in the document and transfer screens, where `DocumentItem` and `ErCodeBean` carry aliases like `ConfirmCallback` and `PermissionDialog`. The aliases suggest UI dialogs or callbacks rather than data items, so anyone reading the selection lists, casts or `markSelected` signature is misled about what they hold. The code should refer to the music entity by its real name so its types read honestly. Behaviour must stay exactly the same.

Right now `SelectMusicActivity` imports `app.transfer.core.data.entity.AudioItem as PermissionDialog`. Everything typed on the entity goes through that alias: the `musics` and `selectList` fields, the cast of the "selectList" intent extra, the filtered list posted in the `SelectionEvent`, the cast in the item click listener, and the parameters and return type of `markSelected`. At runtime the code works, because an alias is only a compile-time name. The trouble is readability. A reader sees `MutableList<PermissionDialog>` and expects dialogs, when these are audio entries matched by `path` and toggled through `isChecked`.

The fix is to import `AudioItem` plainly and replace every use of the alias with the real type name. I could pick a friendlier alias instead, like `MusicBean`, which is the name `TransferSelectActivity` already uses for this same class. But aliasing the class again keeps a layer of indirection for no benefit, and the plain name matches the entity package. Since the same class of problem exists in `DocumentSelectActivity` (`DocumentItem as ConfirmCallback`), in `TransferProgressActivity` (`ErCodeBean as PermissionDialog`) and in `TransferSelectActivity` (`DocumentItem as ConfirmCallback`), I'll clean those up in the same pass. That includes the comment in `DocumentSelectActivity` that mentions `ConfirmCallback` equality. I'll leave the `MusicBean` alias in `TransferSelectActivity` alone for now, because it isn't misleading.

One thing to check: nothing else in this file may actually need a real `PermissionDialog` class. If some other code uses a real class by that name, dropping the alias frees the name and it has to be imported explicitly, so I'll grep for any remaining references. The existing unchecked casts of intent extras and of the filtered list keep their current behaviour. A missing "selectList" extra still makes the cast throw. This change doesn't try to address that.

For testing, there's no logic to pin down beyond compiling. A quick check is that the music picker still opens with a passed selection, pre-marks matching paths through `markSelected`, toggles rows on tap, and posts only the checked items in the `SelectionEvent` before finishing.